On the live audio player, the like state for the current content does not reflect the signed-in user. The lookup reads the session cookie from the content-property address, not from where login stores it. The program-schedule requests also name their group-login cookie address directly, so they can drift from the rest of the app. Separately, the countdown to the next program goes wrong for times in the 12 o'clock hour. I want the player to send the real login cookies and to compute the time until the next program correctly at any hour.

Today the like-state request builds its Cookie array from the cookie stored under the ct_property.php address. Login does not store the session there, so the lookup probably finds nothing or something stale. The request then goes out without the user's session, and in_like_it cannot say whether this user liked the content. The schedule code reads its cookie from a literal gr_login.php address in two places: once to build the request and once inside the retry loop, which calls Config.loginByGroupAPI when that cookie is empty. Other screens are moving to shared address constants: URL.LOGIN_DOMAIN for the user session and URL.GROUP_LOGIN_FOR_APP for the group login. This player should read from the same keys so every screen looks up the cookie where it was written.

I am changing only the address used to look up the cookie. The request addresses and the ".streamapp.example" domain passed to parseCookieString stay as they are. The request has to reach the same endpoint; only the source of its cookies is wrong. In the retry loop, the empty-cookie check must use the same key as the initial lookup. If it did not, the loop could keep logging in, or never log in, while the request still went out without a cookie.

getNextProgramTerm parses the end time with "yyyy.MM.ddhh:mm" and the current time with "yyyyMMddhhmmss". hh is the 1–12 clock-hour field, and neither pattern has an AM/PM marker. An hour of 12 is therefore read as just after midnight, so the gap between the end time and the current time comes out wrong around noon. Switching both patterns to HH, the 0–23 field, matches the 24-hour values the server probably sends. I also need to look at whether the other player or the schedule dialog parse times the same way.

A test should log in, load this player, and check that the like-state request carries the login session cookie. It should also check that the schedule request carries the group-login cookie, and that an empty group cookie triggers exactly one login through the retry path. For the time math, it should cover an end time in the 12 o'clock hour and one in the afternoon, and check that the computed term is positive and correct.